The app-list sorting still runs on the old app model and is a suspend function. The app lists now use the shared AppInfo that reads its label, size and package dates from the PackageManager on first use. Sorting by name, size, last update and install date should work on that model and be callable without a coroutine, so every list can use it and order apps the same way.

Right now `sort` is a suspend function over the manager package's AppInfo. It orders by name with a NameComparator using case-insensitive order over `appName()`, and orders size, update and install with a LongValueComparator. Its last argument picks the comparison, with 2, 1 and 0 respectively. The new AppInfo is a plain Java class. Its `loadName`, `loadSize` and `loadPackageInfo` block and cache, so nothing here needs to suspend. I make `sort` a normal function and use one comparator for all four keys. Its kind argument means 0 for name and any other kind for comparing the Long values, largest first. I wrap each map in a LinkedHashMap, probably because that comparator takes that map type, but I need to check that.

One trap is that install date used kind 0 before. Under the new meaning 0 is name order, so install must move to a kind other than 0, and I pick 3. Because the loaders block, callers must now run `sort` off the main thread themselves, probably on the app lists' background executor, and every call site still needs a look. I also need to check that name order is still case-insensitive. For edge cases, `loadPackageInfo` returns null for a removed package, so its dates fall back to 0L and those apps sort last. `loadSize` falls back to APK file length without usage access. Tests should pin down each key's order, the install key not sorting by name, null package info, and an unknown sortType returning the list unchanged.